When a picked contact fails to read in the "More" dashboard tab's invite flow, the cursor opened on the picked row stays open. The error is logged and a generic system error is shown. The cursor should be released on the failure path too, so repeated failures do not leak database resources.

In onActivityResult, for PICK_CONTACT_REQUEST with RESULT_OK, emailCur is declared inside the try block. It is closed only after getString succeeds. If moveToFirst finds no row, or getColumnIndex for Email.DATA fails, or getString throws, control jumps to the catch. There we log and call showDialogError with message_error_system, and after the catch the request is marked handled, but the cursor is never closed. Because the variable is scoped to the try block, the catch cannot see it. So I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null.

If query itself returns null or throws, emailCur stays null and the guard skips the close. A finally block is the more obvious fix, but the success path already closes the cursor early, before the invite call. A finally would close it a second time, and I would rather not rely on that double close being harmless. Closing only in the catch keeps the success path as it is.

One edge case remains: if serviceAccount.invite throws after the normal close, the catch closes the cursor again. That second close is probably harmless, but it is worth checking. A test should feed a cursor with no rows and confirm that it ends up closed and that the error dialog still appears.